Paging on the hospital detail screen ends at the wrong time. The server pages by groups, but the end check counts flattened rows, so a short final page of groups with many children looks full and the list keeps asking for more. The "no more data" footer is also shown or hidden the wrong way round for refresh and load-more. A load-more response that arrives after the user pulls to refresh can also land on the fresh list. Paging should end correctly, and stale pages should be ignored.

Right now `setData` compares `size` against `limit`. `size` counts the flattened rows: each group becomes a header row followed by its children. So 3 groups with 4 children each come to 15 rows, which passes the check, and `loadMoreComplete` runs even though the server returned far fewer than `limit` groups. The fix is to count groups from the `list` field that `onSuccess` assigns just before flattening, treating a null list as 0. The comment has to change too, so it describes group counting. The argument to `loadMoreEnd` is also flipped: it passes `!isRefresh` today, and I want it to pass `isRefresh`, so the footer hides after a short refresh and shows "no more" after a short load-more.

The second problem is a race. The callback reads the `isLoadMore` field when the response arrives, not when the request was sent. A refresh also resets `offset` to 0 while an older load-more request may still be in flight, so that old page can be appended to the new list. I'll capture `isLoadMore` into a final local when the request is made, and add a counter that goes up on every refresh. Each request remembers the counter value it started with. If a load-more response comes back after the counter has moved on, it is dropped. A counter is cheaper than cancelling the subscription, and it doesn't depend on what `BaseObserver` exposes.

Tests should cover three things. A last page of fewer than `limit` groups with many children should end paging. A full page of `limit` groups should call `loadMoreComplete`. A load-more response that arrives after a refresh should leave the refreshed list unchanged.